In CommonCallback, the helper that shows error messages to the user is named showToastxxxx, which says nothing about what it does and looks like a placeholder left behind. Give it a clear name that reflects that it posts a Toast onto the main thread, and tidy its body, so readers of the error-handling paths understand them at a glance. User-facing behavior must stay exactly the same.

Today CommonCallback routes every user-facing error message through a protected method called showToastxxxx. It is used when the server's errcode is "FAIL" (unless the message is "sign签名重复使用"), and in the failure path for SocketTimeoutException or UnknownHostException ("网络不给力，请重试") or for a non-null errorBean. The method posts a Runnable to a handler so the Toast shows on the main thread even when callbacks run elsewhere. The behaviour is fine; the name is the problem. The "xxxx" suffix is unclear and hides the key detail that the toast is posted rather than shown directly. I'll rename it postToast, because that states the threading behaviour the comment already explains. I'm not choosing something like showToast, since that suggests a synchronous call.

I'll update all three call sites in this file. Because the method is protected, subclasses may call it or override it. I still need to search the project for other uses, since an override under the old name would quietly stop overriding. Inside the Runnable I'll fold the temporary Toast variable into a single makeText(...).show() chain, which behaves the same. Nothing else changes: the try block, the handler post, LENGTH_SHORT and the suppression of the duplicate-sign message all stay as they are. A test should confirm each error path still leads to one toast with the same text.